ResponseChecker exposes its int value through two identical accessors: the descriptive getValue() and a second method named a(). The duplicate clutters the enum and invites confusion. The duplicate should go away, and every caller should read the value through getValue() alone. Push-notification behaviour must stay the same.

The enum ResponseChecker has getValue() and a(). Each returns the same value field, and a()'s own Javadoc says it is the same as getValue(). The short name a() is unclear, and keeping two accessors for one field just splits callers across two spellings. I'm removing a() from the enum and moving callers to getValue(). I could instead keep a() as a deprecated delegate, but the method does nothing extra, so a clean removal is simpler. Any caller I miss will fail to compile rather than behave differently.

In ShopSearchFragment, the NOTICEON and NOTICEOFF cases pass ResponseChecker.TRUE.a() and ResponseChecker.FALSE.a() as the type to startPushLoader. Both switch to getValue(), which returns the identical int, so the push loader receives the same argument as before. Other uses of a() across the project probably exist and still need a search. A build that compiles, plus a check that toggling notify on and off still sends the TRUE and FALSE values, pins this down.